In single-track mode, cutting a selection out of a clip that was trimmed on the right wipes that clip's fade-in and fade-out. A trimmed 44100-sample clip with 2000-sample fades should come out 1000 samples shorter after a 1000-sample cut, with both fades still 2000. Losing fades silently changes how the edit sounds.

Entering single-track mode relies on the clip's bake(), which cuts the trimmed ends off the content so content and view positions agree. Right now it removes the tail range from contentLen() - rTrim to contentLen() while rTrim is still set, and only then zeroes both trims before cutting the left part. removeRange probably works out the clip's visible length from the trims and clamps the fades to it. Once the tail is gone but rTrim still counts, that length falls to nothing or below, so the fades collapse. The left removal runs after the trims are cleared, which is probably why only a right trim shows the fault.

The fix is to save both lTrim and rTrim, zero them first, and then make both removals from the saved values. Then every removal sees content and view agree, with no special case for fades inside removeRange. I also want to check that nothing else in removeRange reads the trims during bake. The test trims 30000 off the right of the first clip, sets 2000-sample fades, enters single-track mode, deletes 5000 to 6000, and expects a length of 13100 with both fades still 2000.